On the live status map screen, if the app does not yet have location permission, the map comes up empty. No vehicle marker and no detail panel appear until the map is set up again later. Only the "my location" dot should depend on permission. The marker, the details, the zoom and the street map type should show straight away whether or not the user has granted location access.

Right now the map setup checks the fine and coarse location permissions. If both are missing it only calls ActivityCompat.requestPermissions and does nothing else. Everything else sits in the else branch with setMyLocationEnabled(true): the animateCamera zoom to 13, setMapType(1), and the setOnMapLoadedCallback that calls makeMaker1 and showDetail. So a first-time user who has not granted location sees a bare map. The existing comment even admits that markers and details wait until the map is set up again. The marker and details come from our own status data and never use the device location, so gating them on permission is wrong.

I'll leave only setMyLocationEnabled(true) inside the else branch. The zoom, the map type and the loaded callback move after the if/else so they run in both cases. I'll also fix the comment to match. I could instead re-run the whole setup from the permission result callback, but that still leaves the map blank while the dialog is open and blank for good if the user denies. The marker must still wait for onMapLoaded, because newLatLngBounds needs the map laid out, so I keep the callback as it is. What I still need to check is whether the permission-result handler, if there is one, also draws the marker; if so the marker would be drawn twice. A test should open the screen with permission denied and check that the marker and details appear, then check that granting permission turns on only the location layer.